Network calls started by presenters keep running, and can call back into activities or fragments that have already been destroyed. This leaks screens and risks crashes. In LoadingActivity, the auto-login request should stop delivering results once the activity goes away, the same as on the other screens.

Right now LoadingActivity creates its LoginPresenter as a local variable inside onCreate, in the branch that auto-logs in with the saved mobile number and password. Nothing holds a reference to it afterwards, so nothing can cancel its request. LoginPresenter is moving onto LifeCyclePresenter, and its observers are now built as DefaultObserver(this). Probably that lets the presenter collect each Disposable and clear them all in unSubscribe. Before that, unSubscribe was an empty method and onSubscribe ignored the Disposable, so the work never had a handle for cancelling it.

I keep the presenter in a field and call unSubscribe in onDestroy before super.onDestroy. The other branch in onCreate waits 1500 ms on a timer instead and never creates a presenter. So the field can be null, and I need a null check here, unlike the other activities, which always have a presenter. A test should destroy LoadingActivity while the login is still in flight and check that no view callback runs afterwards. It should also check that destroying it on the timer branch does not throw.